Across the app, callbacks decide whether a server reply succeeded by comparing the response code with a bare literal 0. The comment screen, the wish lists, the parenting guide, the 100-questions tool, discovery and others all repeat this comparison. Nothing in the code says what 0 means, and if the server's success code or its meaning changes, every screen has to be found and edited by hand. We want one shared, named definition of the success code that all response checks use. Behaviour must not change.

In the comment activity, four handleResponse callbacks check `code == 0` before acting. The comment-list load only sets mCurrentPage on success, so an error reply leaves paging where it was. Posting a comment shows the toast and calls loadComments(noteId, 1, 0). Praising a comment updates the row in place. Deleting shows the message and refreshes the adapter. The same literal appears in other screens, sometimes in negated form, such as the load-more failure test in the 100-ask fragment. The value is a server protocol detail that has been copied by hand into every place that reads a reply.

I can see two ways to fix this. One is a helper on ApiResponse such as isSuccess(). The other is a named constant in the api package, ApiConstants, holding the success code. The helper would also absorb the null check, but the call sites differ: some check null separately, some combine null, code and data checks in one condition, and one negates the test. A constant fits all of these shapes without restructuring them, so this change stays a pure rename with no risk to the surrounding logic. The constant's value must be exactly 0, and I still need to confirm the type of `code` so that == compares the same way it does now.

Every file that compares against the literal needs the import and the replacement, including the `!= 0` case. I should search the project for other occurrences, because more files are involved than the ones I'm editing here. There is no new behaviour to test. A useful test would assert that the success constant equals 0 and run one callback, such as the comment-list load, with code 0 and a nonzero code to confirm that paging still advances only on success.